The New Project dialog does not reliably create anything. Its tabs disagree on what "add the API" means: the discovery tab reports a boolean, the endpoint tab does nothing, and the definition tab has no consistent add step. Choosing New Project from the workspace menu should open the Create Project dialog. An empty project name should be refused with an error. A named project should be added to the workspace and opened, with the chosen definition, endpoint or discovery applied, and the dialog should close.

Today BaseDefinitionTab builds its combo box empty and fills it by looping over definitionRegistry.getDefinitions(). It asks each definition for an options panel using only getSettingsPrefix(). It has no addApi of its own and no way to report the API the user picked. DiscoverApiTab's addApi returns a boolean, so it does not fit a common override. The endpoint tab's createProject and addApi are empty. The result is that the dialog cannot treat its tabs the same way when the user presses Create.

I want every tab to answer two questions alike: addApi() with no return value, and getSelectedApi(). For the definition tab, addApi hands the selected definition and the trimmed definition URL to the two-argument addApi, which probably already exists on the shared base. getSelectedApi returns the definition URL as typed. Discovery has no single API to report, so it returns null. I make it void and return early when there is no project, rather than keep a boolean nobody can act on.

The endpoint tab refuses a blank or whitespace-only name with the empty-name error and creates nothing. Otherwise it makes the project in the workspace, adds a REST service per endpoint, shows the project and closes the dialog. I also want the combo box to be built straight from the registry. Options panels get the tab's getIndex() too, so several tabs sharing a settings prefix do not collide. Both setContentPanel calls, in the item listener and in load, must pass it.

A test should drive NewProjectWizardAction. On the definition tab it blanks the name and expects exactly the ProjectNameIsEmpty error. On the endpoint tab it names the project "Shop" and expects an open project, a closed dialog and no further errors.